The waiting-block helper does not build against the query API of the database library and the property names the waiting-block DAO now exposes. Its query calls use short method names whose meaning is unclear, and it refers to properties by names that no longer line up. The helper should compile again and behave as intended. Saving a waiting block should still remove stored blocks that overlap its time range before inserting it. The conditional save should still insert a block only when no overlapping block exists. Nightly analysis relies on these blocks, so both paths matter.

Both methods build the same overlap query for a new block's range from s to e. A stored block matches if its start equals s. It also matches if it covers the whole range, meaning its end is at least e and its start is at most s. Two more cases match: the block ends inside the range, with its start at most s and its end after s, or it starts inside the range, with its end at least e and its start before e. These four cases are joined with OR. The first method deletes every match and then calls insertOrReplaceInTx. The second counts the matches and inserts only when the count is zero. The call chains use names like c, a, d, e and f, which say nothing about the operator, and they refer to Start_time and End_time. Those names have to line up with the properties on DBWaitingBlockDao and with the builder's methods.

I will spell out each predicate with the library's named operators: ge, le, gt, lt, between and eq. Conditions are joined with and and whereOr. The delete goes through buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. The check goes through buildCount, forCurrentThread and count. For each condition I keep the same bound, strict or inclusive, so the matched set is exactly the one described above. The sibling helpers (DataHelper, BongBlockHelper, BongDayHelper) are being moved to the same calls at the same time, so the whole layer reads consistently. I would rather make that move than keep an adapter that maps the short names, since an adapter would hide which comparison is strict.

Boundaries need care. between is inclusive at both ends. A stored block that ends exactly at s is not matched by the second case, because its end must be after s. A stored block that starts exactly at e is not matched by the third case, because its start must be before e. Touching ranges therefore survive. I also notice that a stored block lying strictly inside the range matches none of the four cases. I will not change that here, but it deserves its own look. A delete that does not detach entities can leave stale objects in the DAO's identity scope. The later insertOrReplace overwrites by key, and other readers of cached entities probably still need a check.

Beyond this helper, the generated DBWaitingBlockDao must expose startTime and endTime. The raw-data, curve and heart DAOs are registered in DBMaster with a raw Class cast. I should confirm that any remaining caller still using the old property names is updated, or the build will keep failing elsewhere.

A test should use an in-memory database under Robolectric and seed blocks in each position relative to a new range: same start, covering, ending inside, starting inside, touching at s, touching at e, and fully inside. It should then assert exactly which rows the save removes. It should also assert that the conditional save inserts only when the count of overlaps is zero. That pins down the strict and inclusive bounds that are easiest to get wrong.